Signing in to our server sometimes fails with no result at all. If fetching the user's token fails, or the request fails with an error that has no message, the caller's listener is never notified, so the app waits forever. Every such failure should reach the listener with some readable error text.

Right now the sign-in helper has three quiet paths. When the token task is not successful, the else branch prints the stack trace and does nothing more, so no request goes out and the listener hears nothing. In the Retrofit onFailure callback, the error text is passed to onRequestFailed only if the throwable is non-null and has a message. In the response handler, when the body is null the code calls response.errorBody().string() with no null check, so a missing error body probably throws instead of reporting anything.

I want each path to always call the listener. In the token branch I pass the exception's message, or its toString() when the message is null. In onFailure I use the message when there is one, else String.valueOf(e), which also covers a null throwable. For a null errorBody I fall back to response.message(). The test should sign out the current user, call sendTokensToServer again, and check that the listener gets an error, "request user is signed out", instead of hanging.